The code that wires up the close button on bottom-sheet style dialogs calls oddly named helpers such as androidx.fragment.app.a_2.c and several lookalikes scattered across packages. Nobody can tell what these do or which one to call. Close-button setup should go through one clearly named, shared entry point.

In LiveTvAdapter's LiveTvViewHolder, the ads dialog ends by calling androidx.fragment.app.a_2.c with the dialog, the number 8, the bt_close view and the window attributes. Other dialog sites pass the same argument shape to helpers with different unclear names: com.google.android.datatransport.runtime.a_2.d, androidx.fragment.app.x_2.c and y_2.e, com.adcolony.sdk.i1_2.e, and com.criteo.publisher.context.e_2.e. Each passes an integer tag, and some sites share the same tag, such as 7 and 11. I plan to route every call through a single DialogUtils.setupCloseButton in app.util with the same four parameters. Merging into one of the existing helpers would keep a misleading package and name, so a new utility is clearer.

The integer tag probably chooses the behaviour per call site. It still needs a look to confirm the new helper treats every tag the same way the old helpers did, 8 here and values such as 1, 6, 7, 10, 11, 12, 13 and 16 elsewhere. For this file the only other change is the import. A test should check that tapping bt_close dismisses the dialog for each tag.